PathUtils still depends on helpers the library is dropping or renaming: the old Logger, the FileScanTask runnable and the ThumbnailMediaColumns constants. As these go away, the file stops building, and every caller of path resolution, image-path checks and async file scanning breaks with it. PathUtils should keep behaving as it does now, but rely only on the shared logging and file-task helpers and on the platform's own media content URI.

Today checkImagePaths logs its result size through Logger.log. scanFilesAsync starts a thread running FileScanTask with the context, root directory, filter and deletePath flag. For "com.android.providers.media.documents" URIs, the path lookup takes the numeric part after the colon of the document id and queries it against ThumbnailMediaColumns.EXTERNAL_CONTENT_URI. I want the logging to go through LogUtils.log(tag, msg), which prints at DEBUG level behind one on/off switch. The media lookup should use MediaStore.Images.Media.EXTERNAL_CONTENT_URI from the platform instead of a project constant, so the import of ThumbnailMediaColumns goes away. The thread in scanFilesAsync should run DeleteFilesTask. I still need to confirm that its constructor takes the same four arguments in the same order.

There is one thing to check before swapping the URI. If ThumbnailMediaColumns.EXTERNAL_CONTENT_URI did not resolve to the images table, the lookup changes. With the images table, ids from video or audio documents would be looked up there. That is probably how it already behaves, but I want to confirm it. Other files that used Logger or the old media helpers, like MediaScanListener, move over at the same time.

A test should pin down three things. getPath on a media-documents image URI returns the _data column for that id. checkImagePaths still removes missing files and returns the remaining list. scanFilesAsync still honours deletePath.